The dictionary repository holds in-memory state and a refresh lock, but it also carries its own download and refresh logic, which ties it to the accounts session handler and coroutine dispatchers. It should only hold state and the lock. Callers should still call refresh(forceRefresh) on a repository instance.

Today DictionaryRepository has two suspend members besides runExclusive. fetchDictionary wraps fetchDictionaryJob(this) in app.accounts.handle so the download can retry on session problems. refresh opens a coroutineScope and runs paymentsEmptyCheckGroup with Dispatchers.IO and the forceRefresh flag. That fills the maps from the tables, or downloads when forced or when the tables are empty. Because of these two members, the class imports handle, Dispatchers and coroutineScope, so orchestration logic lives inside what should be a plain state holder.

I'll take both members out of the class and make refresh a top-level extension in app.network.flow. Call sites keep the repository.refresh(forceRefresh) syntax and only need an import. The caller in app.repository gains that import. Callers of fetchDictionary probably need the same treatment, which I still need to check. The mutex and runExclusive stay in the class, because the orchestration needs them. Tests should pin that refresh(true) always downloads, that refresh(false) downloads only when the tables are empty and otherwise loads from them, and that the table reads still run on the IO dispatcher.